Some local names in the life map screen mislead readers. In the marker click handler, the entry taken from mCoordinate by index is called `name`, which makes `name.title` and `name.dz` read as if a string had fields. In the POI search setup, the keyword parameter is called `str` and the query is called `query1`, though there is only one query. I want these names to say what the values are, so the navigation and detail code is easy to follow. Behaviour must not change: the same data goes to the dialog and to the details screen.

In the marker click path, the code turns the marker's `object` into a string, parses it as an index into mCoordinate, and binds the entry to `name`. That entry is a whole place. It supplies `title` and `dz` for the hint layout, `latLng` for the navigation dialog, and all four values for the extras sent to ParkinDetailsActivity1. So `name.title` is confusing, and it clashes with the "name" extra key, which actually takes `.title`. I'll rename the local to `place` everywhere in that block, inside both the `ll_dh` and `hint_layout1` click lambdas. The lambdas capture the local, so each use has to change together, or the code won't compile against the old name.

In initPioData, the parameter `str` is the search keyword (the comment already says it comes from the "type" extra), and `query1` has a numeric suffix with no second query behind it. I'll rename them to `keyword` and `query`. The keyword is passed as the first argument to PoiSearch.Query, and the query goes to setPageSize(30), setPageNum(1) and the PoiSearch constructor. The function is private and Kotlin callers pass it by position, so the call sites probably don't change. Still, I should check that nobody calls it with a named `str =` argument. I'm keeping renaming rather than restructuring, for example pulling a data class out of mCoordinate's element type, because the goal is readability without any change in behaviour. The page-size and paging limits stay as they are.

Other small naming fixes of the same kind go in alongside this, such as the equipment picker in DeviceReportActivity, which is named after a sex selector. There's no logic change, so the main check is that the project compiles. It is also worth confirming by hand that tapping a marker still fills in the hint, opens navigation to the right coordinates, and sends the same extras.